When the date chooser's calendar button is pressed with no date entered, the component briefly puts a default starting date into the editor so the popup opens on a sensible month. That temporary date is currently treated like a real user entry, so the usual validation and handling run on a value the user never typed. This interim value should be ignored, and only real dates should be processed.

In actionPerformed, when there is no date yet, the code builds a GregorianCalendar from año_ini, mes_ini and dia_ini (1 January 1980 by default). It passes that to dateEditor.setDate, calls super.actionPerformed to open the calendar, and clears the editor with setDate(null) if nothing was selected. Each setDate fires the property-change listener. That listener sets the text field background, mirrors the enabled state onto getComponent(0), and then runs the year-rewrite and validation logic on "date" and "value" events. So the placeholder date, and the null that follows it, go through validation as if they were real input.

I want a field that is true only while the placeholder is being set and removed. The listener keeps its background and enable-sync work, then returns early while the field is set, before the validation part. I set it just before the first setDate and reset it in a finally block, so an exception inside super.actionPerformed can't leave it stuck at true. A date the user picks in the popup probably also fires during that window, so a test should check that a picked date is still validated, or that it goes through some other path. A test should also confirm that opening and cancelling the popup leaves the field empty with no validation side effects.